The lock screen blur looks uneven: the horizontal pass blurs much less than the vertical pass, so the result is streaked vertically instead of round. On a 720 × 1280 screen both passes should step the same number of pixels, giving a uniform blur in both directions.

In LockScreenBlurFilter, the first pass sets texelWidthOffset to aspectRatio × offsetScale / outputHeight. The nearby comment says this equals offsetScale / 720 for a 1280-high output, but the arithmetic is wrong. With aspectRatio 0.5625 the result is 0.5625 × offsetScale / 1280, about offsetScale / 2276. The output width is aspectRatio × outputHeight, or 720 pixels, so one horizontal texel is 1 / (aspectRatio × outputHeight). Multiplying by the aspect ratio instead of dividing by it makes the horizontal step roughly a third of a pixel. I will divide offsetScale by aspectRatio × outputHeight and correct the comment to match.

An aspectRatio of zero would now divide by zero, so I need to confirm it is always set to a positive width/height ratio before uniforms are applied. I should also check how the second pass computes texelHeightOffset, probably offsetScale / outputHeight, so that both passes agree. A test should pin down that on a 720 × 1280 setup the width offset equals offsetScale / 720, which in pixels matches the vertical step.